The add-friends touch handler casts its view to ImageButton every time it changes the button's background. That cast serves no purpose and leaves an extra import behind. The same pattern shows up in the other button touch handlers. The handler should set the pressed and normal images directly on the view, with no change in how the button looks or behaves. That removes compiler and lint noise and makes the handler easier to read.

AddFriendsTouchListener swaps between the add and add_on drawables depending on the touch. On DOWN it shows add_on. On MOVE it shows add when the finger leaves the view's 0..width or 0..height range and add_on while it stays inside. On UP inside the bounds it shows add, then loads the add-friends page in GLiveMain.webView and requests focus. Every background call casts button to ImageButton. setBackgroundResource is defined on View, though, and button is already usable as a View, since getWidth and getHeight are called on it without a cast. So the cast adds nothing. The only thing it could do is throw a ClassCastException if the listener were ever attached to something other than an ImageButton. Dropping it leaves behaviour unchanged and lets the ImageButton import go too.

I am not switching to the ImageButton-specific setImageResource. That would change which layer gets drawn, and it is not what the current code does. The same cleanup belongs in ButtonTouchListener, InteractTouchListener, InboxTouchListener and RecommendTouchListener. In MyVideoView, the findViewById casts are probably redundant as well if the project builds against an SDK where findViewById is generic, which still needs a check. Nothing here changes logic, so the main test is a build. A touch test should confirm the drawable on DOWN, MOVE out of bounds, MOVE back inside, and UP inside, and that UP inside still loads the add-friends page.